On the download list screen, the loading spinner keeps going after the download service connects, even though the tasks are already on screen. It should stop once the tasks are shown. The download, read-record and discover lists also each draw their row separators differently. All of these single-column lists should use the same theme divider so they look alike.

When the service binds, GrDownloadListActivity casts the binder and hands downloadBinder.getTasks() to the adapter. It then registers itself as a callback and calls mRefreshLayout.startRefresh(). That order is backwards: the data is already loaded, and probably nothing else turns the spinner off, so it just keeps spinning. The call should be stopRefreshing() at that point, and it should run even when the task list is empty. GrSearchActivity calls startRefreshing(), which hints that RefreshLayout's methods are named startRefreshing/stopRefreshing. I still need to check whether startRefresh exists at all.

For separators, each list uses its own class today: ListDividerDecoration here, ItemSpacingDecoration for read records, and ListItemDecoration in DiscoverListHolder. I'll add one small subclass of DividerItemDecoration fixed to VERTICAL. It draws the theme's list divider, which suits the one-span CustomGridLayoutManager these lists use. I'd rather do that than adjust three hand-written decorations. The old decoration classes may end up unused, so I need to check their other callers before deleting them. A test should confirm the refresh layout is not refreshing after the binder connects and that the adapter holds the service's tasks.